The playlist manager service carries duplicated defensive null checks. Reading the saved status tests the preferences object for null twice. The load-success branch re-tests a playlist it has just found non-null. The expand path wraps its broadcast in a check on a playlist that it has already handed to the audio service. This makes the control flow harder to follow and suggests cases that cannot happen. I want these redundant checks gone, with no change in behaviour: the same status values, the same broadcasts in the same order, and the current playlist replaced at the same moments.

In `readStatus`, an early return fires when `settings` is null. The very next condition already tests `settings != null && settings.contains("STATUS")` before reading. Both paths return the UNKNOWN default when `settings` is null, so the early return adds nothing. Dropping it leaves a single guard, and the result is the same for null, for a missing key and for a stored value.

The load branch is the clearest case. Inside `if (stillAlive)`, the outer `if (playlist != null)` is followed at once by an identical inner `if (playlist != null)`. The inner test cannot fail, so I unwrap that block one level. It keeps the same order of statements. `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, which the comment relies on: receivers that call getCurrentPlaylist see the new playlist. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED stays as it is. One sibling manager class has the same doubled check in its load path, and I am flattening the sibling load paths in the same pass so the three stay alike.

The expand path needs more care. There, status is set to EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called before the `if (playlist != null)` that wraps the BROADCAST_PLAYLIST_EXPANDED intent. By then the code treats the expansion as a success. The guard is only sound to remove if `playlist` is always non-null when control gets there. I still need to check the earlier part of the expand handler, meaning the expansion call and any early return on failure, to confirm that a null result cannot reach this point. It is probably guaranteed, since a null would already have been passed to the audio service with status EXPANDED. If it is not guaranteed, removing the guard would turn a silent skip into a NullPointerException at `playlist.id`. In that case the right fix is an earlier error exit, not keeping a guard after the success steps.

Otherwise, the order after expansion stays fixed. The status becomes EXPANDED, the audio service is notified, and the current playlist is replaced. Then the EXPANDED broadcast goes out, and only after that does `saveAfterExpanding` trigger the save and its own SAVED or ERROR broadcast. I am not touching the intent action names, the category, the extras, or the save logic.

Tests should pin down the unchanged behaviour. `readStatus` should return UNKNOWN when no STATUS key is stored and the stored value when it is. A successful load should send PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already returning the new playlist inside the receiver. A failed load should still send NOT_LOADED. A successful expand should send EXPANDED before any save broadcast, with the current playlist replaced.